The VPN service's background tasks, including the peek-log loop, still write diagnostics through the app's own Logger2 wrapper. The SDK's VLog logger handles everything else. Move these messages onto the SDK logger so all service logging goes through one channel and can be read and filtered together.

Right now peekLogTask logs its start message and the "Screen off, skipping peek log" message with Logger2.log. The loop itself only calls reportPeekLog when the screen is on and revokeNotified is set. Errors go to ErrorLogger.log, which is a separate path, and I'm leaving it alone. The ping, DNS check, stop-time, notification and countdown tasks, the ping response handler and VpnPluginHandler all have the same Logger2 calls, so the move has to cover all of them. A single file done alone would leave logging split across two systems.

The mapping keeps severity. Logger2.log is informational, so it becomes VLog.i. Logger2.debug becomes VLog.d, and Logger2's i, w and e map to the VLog methods of the same names. The message text stays exactly as it is, so anyone grepping logs sees no difference. After the swap I still need to check whether anything else uses Logger2 before deciding whether it can go. The behaviour to test is that each task loop still runs, skips and logs as before, only through the new logger.